The player-action test for job I3 only covers a one-step achievement. A player views the schedule, the "Off to a good start!" popup appears, and the leaderboard shows Ada at 100. Nothing checks achievements that need several actions. The Planner achievement needs three added sessions, and we should verify three things: each ADD_SESSION action reaches the hub, the popup stays hidden until the third one completes the achievement, and the leaderboard then reflects the points of every achievement completed. Cleanup of the hub's game players is also copied between test classes. It should live in one shared place.

Right now the test enters the event, registers a VIEW_SCHEDULE action, and waits for the achievement popup and its text. It then reads the leaderboard and expects Ada Lindqvist with a score of 100. Its cleanup method forgets the user and then walks the hub store's "players" for "usr-ada", deleting their "player_actions" and the player rows. PlayerTest carries an identical loop. That duplication invites drift, so I'm moving the loop into SyncTestSupport as a forgetGamePlayer(userOid) helper and calling it from both tests.

For the multi-step case I first dismiss the first-look popup, so a leftover dialog can't satisfy the later checks. I take the current player's UUID from Player.getCurrentPlayer() and register ADD_SESSION three times through guide.registerPlayerAction. After each call I wait until the hub store holds exactly i ADD_SESSION actions for that player. That proves every action arrives and pins the ordering before I look at the popup. I use an exact count, not a "more than zero" check, so a missed or doubled action fails the test.

The popup check is the awkward part, because it has to prove a negative on steps one and two. My plan is assertEquals(i == 3, waitFor(popup != null, timeout)), with a long timeout on the last step and a short 500 ms window on the earlier ones. A short window can't fully prove that no popup will ever appear. Still, the hub acknowledgement has already been awaited by that point, so a popup triggered by that step would probably already be showing. Using 10 s on the first two steps would only slow the run down. The lambda captures the loop index, so it needs an effectively final copy.

Afterwards the leaderboard should show 400. I'm assuming that is the 100 already earned plus whatever Planner awards. The exact value depends on the hub's game definition, which I still need to check against the fixture. The class comment changes to describe achievements completed and a popup only when the last step is done. Imports drop Map and move to a wildcard Assert import for assertEquals.